CoachMarkView2 still calls the dp-to-pixel helper through `UiHelpers.helpers`. That access path no longer fits how `UiHelpers` is used in the project, so the view needs updating. The coach mark must keep drawing its icon and label at the same positions.

In its drawing code, CoachMarkView2 converts 8dp to pixels twice. It does this once for the icon's top offset, placed at cy * 0.4 plus 8dp. It does it again for the label baseline `textY`, which sits at haloH minus a sixth of haloH, minus 10, minus 8dp. Both conversions go through `UiHelpers.helpers.dpToPxFloat(context, 8)`. The project probably exposes `dpToPxFloat` directly on `UiHelpers` now, so the `.helpers` indirection is either gone or redundant. I'm assuming that from how the rest of the code calls it, and I still need to confirm it.

The fix is only to call `UiHelpers.dpToPxFloat(context, 8)` directly at both sites. The arguments and the arithmetic stay exactly as they are, so the geometry does not change. I'm not adding a local helper or caching the value, because that would go beyond the call-site update. I should search the file for any other `UiHelpers.helpers` uses. A test would render the view and check that the icon and text positions match the values from before.